In the "my collected videos" list, a video with no banner URL shows another video's cover image when rows are recycled. Its author label can also keep a previous video's username when the author is missing. Each row should show only its own data, or a placeholder or blank.

Right now `bindItem` in `MyCollectVideoViewHolder` calls `GlideUtil.loadRoundedRectanglePic` only when `bannerUrl` is non-null. For a null URL, nothing touches `coverImage`, so a recycled view keeps the bitmap from whatever video it showed before. The author text has the same flaw: `authorText.text` is set only when `author` is non-null. The fix is to stop guarding both calls. I'll pass the nullable `coverUrl` straight to Glide, which should cancel any pending request and show the placeholder. I'll set `authorText.text` from `author?.username`, so a missing author clears the label.

The other option is an explicit else branch that clears the image by hand. Letting Glide handle null keeps request cancellation and the placeholder consistent. I still need to check that `loadRoundedRectanglePic` accepts a nullable string and that it sets a placeholder or error drawable. A test should bind a row with a banner and author, then rebind the same holder with both null, and assert the old cover and username are gone. The price logic for `video_type == "free"` stays untouched.